Several view-animation classes explicitly cast the results of findViewById to RelativeLayout or ImageView. The casts are redundant, and lint/IDE inspections flag them as noise. The wanted outcome is cleaner call sites with no redundant casts and no change in behaviour.

In RefreshAnimations, startStoneAnimation casts group.findViewById(0) to RelativeLayout before posting a StoneSpawner. The ring setup casts two view.findViewById(0) results to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably true for the compile SDK this project targets, but I should confirm it. I'll drop the casts and keep the declared local types so inference still yields RelativeLayout and ImageView. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. The looked-up id, the ordering, the post call and the animation setup all stay untouched.

The same pattern appears in BackgroundStyle and the RefreshAnimator class, so I'll clean those too. The RedPacketConfig PointF construction has redundant float casts as well; removing them is a no-op as long as width and height are not double, which I should confirm before doing so. No new test is needed. The build compiling cleanly and the existing animations behaving as before is what matters.